The adapter behind the shopping grid uses opaque parameter names like arg0, arg1 and arg2 in its BaseAdapter overrides, and it has a redundant View cast. This makes the code hard to read and maintain. It should read clearly with no change in behaviour.

Right now getItem and getItemId take a parameter called arg0, and getView takes arg1 and arg2 for the recycled view and the parent group. Those names say nothing about their roles. I want to rename them to position, convertView and parent, matching BaseAdapter's own signatures. getView already uses position, so only its other two parameters change. From what I can see, getView builds a fresh view and never reads arg1 or arg2, so renaming them can't change behaviour. The findViewById result for view_lv is also cast to View, which does nothing, so I'll drop that cast.

I'm deliberately not starting to reuse convertView here. That would change how views get recycled, and it deserves its own review. The tablet and phone inflation branch stays as it is. Nothing here needs a new test. Existing grid behaviour for positions and item lookup should stay identical.